On the bookings tab, booking cards never show the room-options button or the card icon, whatever the booking is. A booking outside its booking window that is not a guest booking should show both, so users can reach those actions from the card.

Today the binding hides the room-options button in every case. A booking within its booking window, or a guest booking, gets INVISIBLE. Every other booking gets GONE. The icon block calls BookingRules.isWithinBookingWindow, throws the result away, and then sets iconVisibility to GONE unconditionally. So both views are hidden for every booking, and the rules check has no effect.

My fix is to make the else branch of the room-options visibility VISIBLE. I keep INVISIBLE for the hidden case, so the card keeps its layout space when the button is absent. I also fix the comment, which no longer contrasts INVISIBLE with GONE. For the icon, I want it GONE within the window and VISIBLE outside it, decided by that same rules call.

Both assignments only run behind the dirty-flag guards and when model is non-null. I still need to check what defaults these fields get when a rebind skips that block.

A related visibility condition in BookingItemBinding3 is inverted and changes alongside this. The listener mapping between edit and tap also changes with it.

The tests should pin down the visible behaviour. A booking that can be started hides its edit/action button, and a tap on the card opens its details. Once the booking is started, its card offers extend and end. The tests should only read views after pending bindings have settled.